The phone boost screen's running total of memory to free is wrong. During the scan it adds every listed app's memory, including apps that are not checked and so will not be killed. The figure shown while scanning, and the one that follows, should count only the checked apps, so the promised saving matches what the boost actually frees.

Right now scanProcesses builds an item for each running non-system process other than ours, adds it to items, and then adds pidMemoryInfo.getTotalPss() * 1024 to freedBytes before passing the new total to task.reportProgress. It does this in both scan paths, with no regard for whether the item is enabled. Unchecked apps therefore inflate the total. The item already carries its size in bytes. It sits behind getTime(), a name that is unclear for a size. So I'll add item.isEnabled() ? item.getTime() : 0 in both places rather than recompute PSS. That keeps the size shown in the row and the size counted in the total from drifting apart. Java's += binds looser than the conditional, so no extra parentheses are needed. I'll also update the method's doc comment.

Unchecked items must still go into items, and progress must still be reported for them, so the list stays complete. The code that toggles a row's checkbox after the scan probably needs to adjust freedBytes too, and I still need to check it. A test should scan a mix of enabled and disabled items and assert that the reported total equals the sum of the enabled sizes only, for both scan paths.